The "how to connect" card and the kernel-update card in the screen slot content are wired to focus objects that belong to the add-profile screen, not to their own labels. As a result they do not show the right content, and they are tied to another screen's state. Each card should show its own label, with its layout and behaviour otherwise unchanged.

Both calls to ServerComposables.ClickableCard pass a shared object from AddProfileScreensKt as the seventh argument. The first gets focusRequester and the second, inside the Callout under the srv_kernel_offer text, gets secondaryFocusRequester. That argument sits just before the composer, so it is probably the card's content slot. Handing it a focus requester from an unrelated screen is a type mix-up, not a design choice. Creating local focus requesters would keep that confusion, so I'll give each card its proper label composable from ServerTextKt instead. That is howConnectLabel for the first card and kernelUpdateLabel for the second.

Everything else stays as it is: the action, the a_2.a(2, 12) padding on the first card, cornerShape on the second, the changed flags 1769472 and 1575936, and the default masks 30 and 54. The R check on (intValue & 17) != 16 and the U fallback stay too. I still need to confirm those ServerTextKt labels exist with the lambda type ClickableCard expects, because neighbouring files are also having their types corrected. A test should check that each card renders its own label, that the kernel callout still shows the offer text before its card, and that U runs when R returns false.